The temperature screen's refresh loop keeps running after the user leaves the screen. The loop updates the ticks and labels every 500 ms, and it keeps firing against a view that no longer exists. That wastes work, and it can touch dead views or keep the fragment in memory. The loop should stop once the fragment's view is gone. Separately, on Android 6.0 (API 23) the vibration and rotation rows never write the setting directly, even when WRITE_SETTINGS is granted. They should work the same as on newer versions.

In onCreateView the fragment creates a local `Handler` and posts a runnable that reposts itself at the end of every run, so it ticks every 500 ms. Exceptions inside a run are swallowed, so nothing ever breaks the chain. Nothing removes the callbacks when the view is destroyed. The runnable keeps firing against detached views, and it keeps the fragment reachable through the looper's message queue. The fix is to keep the handler in a field and clear it in the fragment's teardown.

I choose onDestroyView and not onDestroy or onPause. The runnable is tied to views created in onCreateView, so the view lifecycle is the right boundary. Fragments on the back stack lose their view without being destroyed, and this covers that case. Pausing would stop updates in situations where they may still be wanted. I keep the existing local `handler` name by chaining the assignment, so the runnable body stays unchanged. Calling `removeCallbacksAndMessages(null)` clears every pending post without needing a reference to the runnable. The null check covers the case where the view was never fully built, for example if an exception happened before the handler was created.

The SDK checks on the vibration and rotation rows use `> 23`. `Settings.System.canWrite` exists from API 23, so devices on exactly 23 fall into the fallback path. I change both checks to `>= 23`. A test should confirm that no callbacks remain after onDestroyView, and that on API 23 with permission granted the click listeners write the setting directly.